Several methods on the public `AccountApi` interface have parameter names that say nothing or say the wrong thing, and game developers read these names to know what to pass. Examples are `s`, `s2`–`s4`, `bFlag` and `laohuorder`. The share methods are worse: `shareToQQWeibo`, `shareToSinaWeibo`, the Weixin share methods and `openPickerToShare` label their string arguments with names that do not match what each position is used for. Since these are all same-typed strings, a wrong guess still compiles and fails quietly at runtime. Each parameter should be named for what it actually holds, and the docs should agree, with no change to signatures or behaviour.

`AccountApi` is the account-facing contract that the platform class and the core implementation both fulfil. Many of its parameters carry placeholder names. `changeAccountHeadPhoto` takes a `String s` plus a listener called `loginlistener`, even though it is an `OnAccountListener`. `initWeixin` takes `String s`. `loginForGame` takes `boolean bFlag`. `openPickerToShare` takes `s2`, `s3` and `s4`. `payment` names its order `laohuorder`. Listener names are spelled inconsistently across the interface: `loginlistener`, `sharelistener`, `onvalidaccountlistener`, `onpayprocesslistener`.

The more serious problem is in the share methods, where the names are present but misleading. `shareToQQWeibo` and `shareToSinaWeibo` label their two strings `title, content`. As far as I can tell from how the implementation uses them, they are probably the text to share and a local picture path, and I still need to confirm that against the implementation. The Weixin methods say `title, content, imageUrl, url`, but the first argument appears to be the share link and the last an icon URL. `openPickerToShare` names only the first two strings, and its second one is probably the share URL, not content.

Every one of these arguments is a `String`, so a caller who trusts the current names passes arguments in the wrong slots and the compiler accepts it. The carrier interface already documents this exact hazard for its own string-only method. The cheapest fix that helps every reader of the API is to give each parameter the name of what it holds. That means `localPhotoFilePath`, `appId`, `isAutoLogin`, `shareUrl`, `pictureLinkUrl`, `localPicturePath` and `iconUrl`, plus consistently camel-cased listener names.

I considered reordering the share parameters into a more natural title-first order, or replacing them with a parameter object. Either would break every game already calling these methods, and it would change the platform class and the implementation too. The odd order in `payment`, with the order first and the Context second, is already documented, so I keep it as is. Java parameter names are not part of a method's signature, so renaming changes neither overload resolution nor binary compatibility. Existing callers keep working and implementations may keep their own names. For example, `SdkCoreImpl.changeAccountHeadPhoto` uses `localPhoto` and `accountListener`, and that is fine.

The Javadoc `@param loginlistener` tags on the `loginForGame` overloads have to be renamed along with the parameters, or doc tooling will flag unknown parameters. I'm doing similar cleanup nearby for the same reason:
- In `SdkCoreImpl`, `aTContext`, `aValidAccount` and the `accountListener` field become `context`, `account` and `validAccountListener`, and a fully qualified listener type is shortened.
- `CarrierApi.initUnicomPayParams` gets names matching its actual arguments.
- `EvdavanPlatform.changeAccountNickname` gains its missing `@Override`.

Nothing in behaviour changes, so there is little for a test to observe beyond compilation. What is worth pinning down is the meaning I am now asserting in the names. For `shareToWeixinFriend`, `shareToWeixinCommunity`, the weibo methods and `openPickerToShare`, a test should call the method with distinct marker strings in each position. It should then check that the implementation routes the first Weixin string as the link and the last as the icon, and that the weibo second string is used as a picture path. If I cannot build such a test cheaply, I will at least re-read each implementation before finalising the names, because a wrong new name would be worse than the vague old one.